The ByteBuffer2 read helpers have vague names. `readValue` and `readExtendedValue` do not say what they decode, so anyone reading a constructor such as LoadingOverlay's cannot tell the wire format of its fields. The helpers should be named after the encoding they read, so the parsing code is self-describing. Behaviour must stay the same.

The LoadingOverlay constructor reads originX, level, originY, targetX and targetY through `input.readValue`. Each call passes a byte argument and multiplies the result by a fixed constant. As far as I can tell from ByteBuffer2, `readValue` reads a big-endian int, and `readExtendedValue` reads a smart-style value that can come back as -1. Neither name says so. I am renaming both methods on ByteBuffer2 and updating every caller rather than adding aliases. Aliases would leave two names for one operation, and the old vague one would keep being used.

This is purely a rename. The byte arguments, the multiplier constants and the order of reads all stay exactly as they are, because field order in the stream matters. Other callers need the same treatment: NameOp, TextureOp, VisibilityCheck, ProgramBindOp, CameraAdjustingWidget, ViewportWidget, PlacedObject, IndexedDescriptor, and probably more. The compiler will flag any I miss. A test should decode a LoadingOverlay from a fixed byte sequence and check that all five fields come out unchanged.